The calendar date decorators don't compile against the material calendar view library. They call methods with unclear names on CalendarDay and DayViewFacade, and they use a dot span that isn't imported. The marked dates must build and show their dots again.

Right now DotDatesDecorator.shouldDecorate passes the shared calendar to day.a(...), formats it with dateFormat and checks whether the string is in dates. decorate hands view.a(...) a new DotSpan(color), but DotSpan isn't imported. The library's public API for these steps is CalendarDay.copyTo(Calendar) and DayViewFacade.addSpan(Object), and DotSpan lives in its spans package. So the fix is to call those methods by their real names and import the span. The logic stays as it is: copy the day into the reused calendar, format it, check membership, and add a dot of the configured colour. ColoredDatesDecorator has the same two broken calls, so it changes alongside. Its span should probably become a multi-dot span that takes the colour list. That span's class still needs checking elsewhere in the project.

One edge case is that copyTo overwrites the shared calendar on every call, so the result depends only on the day passed in. The match also relies on dateFormat producing exactly the strings stored in dates. A test should cover three things: a day listed in dates is decorated, an unlisted day is not, and decorate adds one span to the facade.